The portfolio component still pulls its calculator dependency from the core module's old symbol repository provider and uses an in-house precondition helper. The core providers are being renamed across the app, so this component must follow suit to keep compiling and wiring calculators.

Right now getCalculator builds a fresh PortfolioCalculator on every call. It passes in whatever SymbolRepositoryProvider.provide(coreModule) returns, and the file imports Preconditions from the injection package. The same provider rename is happening across the core module. The Viop portfolio component and the order components (ScreenComponent, StockOrderComponent, StockOrderScreenComponent) switch to ServiceGProvider, ServiceHProvider, ServiceIProvider and ServiceCProvider. They also take Preconditions from dagger.internal: the Viop component replaces injection.Preconditions, and ScreenComponent and StockOrderComponent replace their sa.b_2 calls, whose name is unclear. Leaving this file on the old names would break the build.

I could keep a forwarding alias under the old provider name, but that leaves two names for one binding. So I point this file straight at ServiceGProvider.provide(coreModule) and import dagger.internal.Preconditions. The call shape stays the same, so each getCalculator call still returns a new instance. The Builder probably uses Preconditions for its null and required-module checks, so those calls need a look to confirm they match the dagger.internal signatures. A test should check two things. First, two getCalculator calls give distinct calculators backed by the core module's repository. Second, building without a core module still fails.